The payment instruction screen test for a virtual-account order only checks the header fields and the tab titles ("ATM BCA", "m-BCA"). It never checks that the step-by-step instructions actually appear in the pages under those tabs. A regression that leaves the pages empty or wrong would pass unnoticed. The test should also confirm that the ATM BCA steps are shown.

Right now virtualAccountOrderShowsItsInstructions opens the activity for order "o1" with the "pm-va-bca" method. It asserts the account number, method, order name and the TabLayout titles. Nothing looks at the content behind the tabs, so the test proves the tabs exist but not that users get any steps. Its doc comment also mentions price, which it doesn't really verify, so I'll reword it to list account number, method, order number and package, plus tabs and their steps.

To reach the steps, I'll read supportFragmentManager.fragments and filter to PaymentInstructionFragment rather than going through the ViewPager adapter. A filter doesn't depend on which page is current or how many pages have been created. Each fragment's binding needs a cast to SingleTextBinding4 to read textView. That cast is awkward, and I should check that the binding field is reachable from the test. I'll assert that some page's text starts with "Masukkan kartu ATM dan PIN BCA\n". Matching with "any" plus a prefix avoids depending on fragment order or the full text of every step, while still pinning that the first ATM step is rendered at the top and followed by a newline-separated list.